Two problems in the results screen. With more than one filter selected, the filter query string runs the pairs together with no separator, giving "a/1b/2" instead of "a/1/b/2". Also, after one failed offers request the screen can never publish styles or filters again. Both need fixing.

In ResultsInstanceState the loop over selectedFiltersForQueryParams appends key + "/" + value for each entry, but it puts nothing between entries. That gives a string like "a/1b/2". The fix is to add a "/" before each pair except the first, and I check whether queryParams is non-empty to decide that. A trailing-slash-then-trim approach would also work, but the empty check keeps the loop simple. With one filter the output stays as it is now, and with no filters it is still "". A test should pin down the output for one filter and for two.

In the offers observer, onError calls onError on styleSubject and resultFilterPresentationPublishSubject. That ends those BehaviorSubjects, so every later onNext is ignored. I keep the logging and the hiding of the loading indicator, and I stop forwarding the error. Subscribers then probably lose any error signal, so I should look at whether a downstream error state relied on it. A test should run a failed load followed by a successful one and check that styles and filters are still emitted.